The detail screen's view binding refers to the fragment manager through an unclear short type name and calls an unclear one-letter method to go back. It also lacks the unbind method its Unbinder contract requires. The back tap should plainly pop the back stack, and the class should compile against the standard fragment library.

Today DetailFragment_ViewBinding wires the back image's debouncing click listener. The listener takes the fragment's manager as type `j` from `b.k.a` and, if the manager is not null, calls `d()` on it. Nobody can tell from those names that this is a back-stack pop, and the code is tied to a type that probably is not the real androidx class. The class also declares `implements Unbinder` but defines no `unbind()`. I switch the import to `androidx.fragment.app.FragmentManager` and call `popBackStack()`. The sibling bindings for DailyData, About and Graph are moving the same way, so the calls should match them.

I keep the null check. A detached fragment has no manager, and a tap then does nothing, as the existing comment says. I add an empty `unbind()` because the binding holds nothing that needs releasing. A test should check that a tap on the back image pops one back-stack entry, and that a tap with no manager does not crash.